In EngineAspect, two spots assign a value to a local variable only to return it on the next line: the low-power scale factor and the current rotation read inside the read-only context. This adds clutter and draws static-analysis warnings. These should return the value directly, with no change in behaviour.

In the power-scale switch, the LOW_POWER case reads FIELD_LowPowerFactor.get() into a Float named powerScaleFactor and then returns it. In the rotation update, the lambda passed to inReturningReadOnlyContext fetches UPPhysicalCoreAspect from the top parent, stores getRotation() in a float named rotation, and returns it. Neither temporary is used for anything else, so each is a redundant assignment. I'll return the expressions directly.

Behaviour should stay the same. In the LOW_POWER case the method already returned the Float, so any unboxing or null handling is unchanged. In the lambda, getRotation() returns straight from the lambda instead of passing through a float local first. I'd expect that to give the same value, but it's worth confirming the lambda's return type when compiling. DEGREES_ROTATION_OFFSET is still added after the call, and fixAngle still follows. No other code depends on these locals, and no new test is needed beyond the existing ones still passing.